Many Robolectric tests each carry their own copy-pasted loop that idles the main looper until a condition holds. Iteration counts and sleep intervals differ between copies. The result is inconsistent waiting, wasted wall-clock time from fixed sleeps, and duplicated code. All of these tests should wait on background work the same way, through one shared helper.

In UserConsentHardStopActivityTest, await runs up to 300 iterations. Each one calls shadowOf(Looper.getMainLooper()).idle(), checks the supplier, and otherwise sleeps 50 ms, returning false if the condition never holds. Other tests run the same pattern with 200 iterations or with 20 or 25 ms sleeps. Some of those void variants never report failure. Because the copies drift apart, a test's patience depends on who wrote it, and any fix has to be repeated everywhere.

I am routing await through a shared TestWork.idleUntil(done) in com.fenvetix.pregbaby.testing. It returns a boolean, so await keeps its contract and callers that assert on its result still work. Only the import is needed here. The Looper and shadowOf imports are probably still used elsewhere in the file, which I need to check. The helper itself has to keep the idle-then-check ordering and a bounded wait. The tests that depend on it, which include the timeout path, should keep passing.